On the feedback screen, if submitting feedback or loading the feedback types throws an exception with no message, the app can crash while logging the error. It should instead log the failure and carry on reporting the failed status as intended.

In FeedBackActivity, two background tasks catch Exception, print the stack trace, and then call Log.e("hixiaoqu", exp.getMessage()) before returning AppConstants.STATUS_FAILED. One is the task that submits feedback; the other fetches the types through ServerApi.getFeedbackTypes(). Exceptions such as a NullPointerException or some network errors often carry a null message, and Android's Log.e throws when the message is null. That second exception escapes the catch block, so the task crashes instead of returning the failed status.

I'll wrap the message with String.valueOf, so a null message is logged as "null" and the status is still returned. I could instead pass the exception as the throwable argument, or fall back to exp.toString(). But the smallest change that removes the crash is enough here, since printStackTrace already records the details. Other Log.e calls in the project probably have the same pattern and still need a look. A test should throw an exception with a null message from getFeedbackTypes and check that STATUS_FAILED comes back.